When quote highlighting runs in sync mode, the net change and second highlighted columns in the quote table show a fixed per-level background from the colour scheme. That background has nothing to do with the net change colour for the row, so in-sync highlights look different from the rest of the row's colouring. The background should follow the net change colour for the level. Callers also need a way to select a quote row by contract name. An unknown name must change nothing. Drop-target row painting should use the drag-and-drop state kept by the base contract table.

In both in-sync highlight branches of the cell renderer, the code calls getNetChangeColor(row, value, byte0) and throws the result away. It then picks getSyncOneBackground, getSyncTwoBackground or getSyncThreeBackground from colorScheme, depending on byte0. The colour worked out for the row and level is never used, which is the cause of the mismatch. The fix is to keep that return value and pass it to changeHighlight.setBackground. I will leave the switch itself alone: -1 falls through to 1, the cases 1 and 2 keep their breaks, and the outer byte0 != 4 guard stays. Collapsing the switch would be tidier. Keeping its shape makes it obvious that every level now draws from the same source, and the foreground handling after it is untouched. The second column carries a comment saying it works the same as net change, so both branches must change together.

For the drop target, the table keeps its own dropTargetRow and dropTargetRenderer. Probably the base ContractTable already tracks the drop row and has a delegating renderer, so this copy is redundant and can drift. I will test row == dropRow and return super.renderer after calling setDelegate(renderer). The ordering stays as the comment describes: drop target first, then selection, then the drag-row highlight, all before the bid/ask overrides and implied-size wrapping. I still need to check that ContractTable exposes dropRow and renderer with setDelegate. The old fields here may become dead.

impliedSizeRenderer is private today. A subclass such as PreviewTable, which builds its own renderer chain, probably needs it. Making it protected is the smallest step. A getter would also work but adds surface for one field, and orderBookRenderers is already protected in the same class.

Row selection by name loops over model.getRowCount() and compares contractName with quote.getUnderlying().getName(). It hands the first match to selectRowSafely so it gets the same bounds handling as the existing path. It returns early on a null name or a null model, skips null quotes and null underlyings, and changes nothing when nothing matches. Matching by name means duplicates resolve to the lowest row. I accept that and state it in the doc comment.

Tests should check that in-sync highlighting for levels -1, 1, 2 and 3 sets the background to whatever getNetChangeColor returns, for both highlighted columns, and no longer to the colour scheme's sync colours. Level 4 must still skip the in-sync branch. For name selection, a matching name selects the first matching row. A null name, an unknown name, or rows with null quotes or underlyings leave the current selection unchanged. A drop-target row must still render with the delegating renderer even when it is also selected.